The printer configuration screen has two problems. It leaves its Bluetooth discovery receiver registered after the screen closes. It also crashes when the order-printer list request comes back without a response body. Closing the screen should release the receiver. A missing body should leave the lists empty and not crash.

BluetoothDeviceList registers mFindBlueToothReceiver to pick up discovered devices, and nothing unregisters it when the activity is destroyed, so the receiver leaks past the activity's lifetime. The comment I want to leave says a switch can already unregister it, and the receiver may also never have been registered. So I'm adding an onDestroy that calls unregisterReceiver and swallows the IllegalArgumentException that both of those cases throw. This is simpler than tracking a registered flag across every path, and super.onDestroy() still runs afterwards. Whether any other exit path needs the same cleanup is worth a look.

In the order-printer list onResponse, the code calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so that call throws. I'm adding a null check before the status comparison. That matches the existing comment: anything that isn't status "1" leaves the lists empty and the headings as laid out. A test should finish the activity both with and without the receiver registered, and should return an error response, checking that nothing crashes in either case.